The "my recommendations" screen (推荐列表) should behave like the other swipe-menu lists such as my shares: a 清空 action in the title bar that empties the list after confirmation, a swipe menu on each row, and paging that loads, refreshes and shows its states through the shared base list screen. Today its loading and list handling sit beside that base rather than in it. Opening the screen for a logged-in user should show their first page, and clearing or deleting should update both the list and what the server holds.

The list callback for this screen writes straight into the activity's own members. It calls showState for the loading, network-error, server-message and empty states. It lowers page when a load-more fails. It keeps newsItems and newsAdapter and builds a NewsListAdapter with context before setting it on newsListView. It calls showList once data arrives. Now that TuiJianListActivity fills the BaseSwipeMenuListActivity hooks (initParams, onViewsCreated, loadData, initExtras), the list, adapter, page counter and state display should be the base class's. So the callback has to use items, adapter, listView, currentActivity, pageIndex, showPageState and updateFooterText. I could keep separate news-specific fields on the activity and copy them across, but then there would be two lists. The clear callback, the swipe-delete path and the base footer all work on the base members, so any second copy would drift out of step.

The behaviour should stay the same under the new names. A refresh clears the old items only after new data arrives, so a failed refresh keeps the old list. A load-more that fails, comes back empty, or returns a server error lowers pageIndex so the same page is asked for again. An empty result shows state 4 with "您还没有推荐任何文章", the same text the clear callback uses. The adapter is built once around the items reference and after that only gets notifyDataSetChanged.

The clear callback needs the same renames. A test should open the screen by its intent for a logged-in uid and wait for the first page. It should then check three things: the shown titles match the stored list, 清空 empties both the view and the stored list, and swiping a row and tapping its delete item removes exactly that article.